When the info button's configured action names the last tab of a bottom bar that has no "more" entry, tapping the button does not select that tab. It should switch to that tab, just as it does for earlier tabs, instead of misbehaving.

Right now, when the info button's action matches a tab configuration, the code checks `tabbarId <= visibleTabCount`. It then selects `bottomBar.menu.getItem(tabbarId).itemId - 1`. This relies on the menu item at position id having itemId id + 1, so the lookup one position ahead lands on the configured id. That works while another item, such as "more", follows the target. On a bar whose last tab is the target, though, position tabbarId is probably past the end of the menu. `getItem` then fails, or the bound against `visibleTabCount` lets the wrong path run. I still need to confirm how `visibleTabCount` is computed.

I will bound the existing path by `bottomBar.menu.size()` rather than `visibleTabCount`, so `getItem` is only called with a valid position. For the case where the next position is out of range, I fall back to `menu.findItem(tabbarId)` and select that id directly when the item exists. Anything else still goes to the direct-launch branch. The test should cut the configuration down to three items with no "more" entry and point the button at "livefeed". It should then assert that the selected item id is 3.